An image callback set on a load task without a bound view does not fire exactly once. It should fire once when the image is ready, whether it is freshly downloaded, already in the file cache or already in memory, so that callers can rely on it for prefetching.

Today onComplete is called only right after showBitmap, at the end of two separate bitmap-handling methods. In the non-cached branch, where the task only makes sure the file exists, the callback never runs. When the file is already there, the branch just logs "cached succeed". When it is missing, downloadToFile runs on AsyncExecutor and also finishes without notifying anyone. Tying completion to showing the bitmap is the root problem. With both display methods calling it, one load may also notify more than once if those paths chain together, which still needs a look.

Rather than add a third call site beside the others, I am moving completion to where the work really ends. That means the existing-file branch and the end of downloadToFile, and the calls after showBitmap go away. I still need to confirm how the cached=true path reaches one of those points. A test should run a fresh download, a cached network load and a second memory hit with no view bound. After the main looper idles, it should assert exactly one call each.